In TodayImgActivity's click handler, the view id is held in a variable called `i`, which reads like a loop counter and hides what the value is. Give it a descriptive name so the download, image and back branches are easy to follow. Behaviour must not change.

`onClick` reads `v.getId()` into a local `int i` and compares it against `R.id.ad_download`, `R.id.ad_img` and `R.id.ad_back` in an if/else-if chain. The download branch saves a file named from the current time in milliseconds and shows a toast if saving fails. The image branch navigates only when `Variable.adBean` exists and has a non-empty outlink. The back branch calls `finish()`. Each branch works; the trouble is only that `i` tells a reader nothing.

I'll rename it to `viewId` and update the three comparisons, keeping everything else as it is. I'm leaving the if/else chain rather than turning it into a switch, because R.id values may not be constants in some module setups and this task is only about naming. The variable is local, so nothing else needs to change. A test would just confirm that each of the three ids still reaches its branch.